In the I07 record validator, a negative amount made only of zeros, such as "-0000", loses every digit when its leading zeros are removed and ends up as a bare "-". The same happens for fields i235, i238, i241 and i242. Normalisation should always leave at least the final digit, so "-0000" becomes "-0", while "-000000001234" still becomes "-1234".

For each of i235, i238, i241 and i242, the branch for a value starting with '-' takes everything after the sign, passes it to FieldUtils.stripLeading with '0' and puts the '-' back in front. If every character after the sign is a zero, stripping probably leaves an empty string, so the result is just "-". That is not a number, and whatever later parses or compares the value would get garbage. The cause is that stripping runs over the whole run of digits, including the last one.

I don't want to add a special case after the strip that checks for an empty result. Instead I strip only the characters between the sign and the last character, then add the last character back unchanged. The final digit is never removed, and normal values such as "-000000001234" still come out as "-1234". I make the same change in all four places so they stay consistent. Tests should cover "-0000" giving "-0", "-0001" giving "-1", and a value with no leading zeros staying unchanged. Whether a lone "-" can reach this branch is something I still need to check, because the substring bounds now assume at least one character after the sign.